The date helpers in the analytics package go by DateUtils2, and callers reach them by several different paths. Some use a `DateUtils2.AvailabilityTimeFormatter` prefix, some import companion members directly, and some use a lowercase `availabilityTimeFormatter`. The helpers should live under one clearly named DateUtils with a single consistent access path, so callers like the availability list keep formatting days and times the same way.

In the availability adapter, each row gets its soonest appointment from LocationUtils.getSoonestTime. The row formats the day with DateUtils2.AvailabilityTimeFormatter.formatDay. If the date is today, or one day (86400000 ms) ahead, the day is replaced with a string resource. The time text comes from formatTime, but only when the date is non-null. The helpers are moving to analytics.DateUtils, whose companion object is named AvailabilityTimeFormatter. That means the old qualified path no longer resolves here. This file also imports android.text.format.DateUtils for isToday, so importing analytics.DateUtils by its simple name would clash. Importing the companion itself, analytics.DateUtils.AvailabilityTimeFormatter, avoids the clash and keeps the existing call sites short.

Other callers have to move too. PlaceRepository's member imports, HoursException, the polling helper, ViewModelObserver and the dashboard card all change, and the dashboard card's parse becomes parseDate. ViewModelObserver calls formatElapsedTime, which still needs a check that the new companion provides it. A test should confirm that formatDay and formatTime produce the same "EEE, MMM d" and "h:mm a" output as before.